The select dialog keeps its current layout mode in a static field named DEFAULT, which reads like a fallback value rather than the mode in use. The show methods also set this field with bare 1, 2 and 3, while init and the confirm handler compare it against the named layout constants or against a literal. A reader has to check by hand that these numbers match. The field should have a name that says what it holds, and every place that sets or tests the mode should use the same named constants. Behaviour must stay exactly as it is.

Today the dialog works through static state. Each of showDialogOne, showDialogOneLabel and showDialogTwo writes a number into the static field DEFAULT and then calls init. init picks the layout by comparing DEFAULT with ONE_LIE_NO_LABEL, ONE_LIE_LABEL and TWO_LIE_LABEL. The confirm click listener checks `DEFAULT == 3` to decide whether to read the second wheel. The setter side uses literals and the reader side uses constants in one place and a literal in another. The class comment admits this: it says the show methods "assign the same values as the literals 1, 2 and 3". Nothing breaks at the moment, because ONE_LIE_NO_LABEL is 1 and ONE_LIE_LABEL is 2, and the old comment says the third constant matches 3. Still, that link exists only in a comment.

I will rename the field to mMode. That fits the other statics in the class, mListOne, mDialog and mPwView, and it says what the field holds. Each show method will assign its constant. The confirm handler will compare against TWO_LIE_LABEL instead of 3. After that, the constants are the only source of the values. I will shorten the class comment to match, and fix the wording in init's doc and in the handler comment so they refer to the new name and the named mode.

I considered a few alternatives. An enum or an @IntDef would give more type safety, but it touches more code for little gain in a three-value private switch. Another option is to pass the mode into init as a parameter and drop the static field. But init is public and may have callers outside these show methods; that still needs a look. The click listener also reads the mode after init returns, so the mode has to live somewhere anyway. Keeping an int field and renaming it is the smallest change that removes the confusion.

For edge cases: the values do not change, so every branch in init and in the listener takes the same path as before. The listener's guard still matters. mListTwo is null in the single-column modes, so reading the second column only in TWO_LIE_LABEL mode still keeps `get` from being called on a null list. The initial value of the field stays 0, which matches no mode. So a direct call to init without a show method still fills no wheels, as it does now. While I am in the file, I will rename setWheelView's parameter from mWV to wheelView, because the m prefix suggests a field when it is a local.

The same cleanup pass also fixes misspelled names in other classes, such as getShareIntance becoming getShareInstance and showWoMan becoming showWoman. Some of those are public names, so I still need to search the project for every caller and update it to keep the build working. Within this class, DEFAULT is private. The only references are the three show methods, init and the click listener, so the rename stays local.

A test should show that behaviour is unchanged. showDialogOne should show only the single-row wheel, with both labels hidden. showDialogOneLabel should also use the single-row layout. showDialogTwo should fill both wheels and both labels. Confirming in two-column mode should pass both selected items to onSelectContent, and confirming in a single-column mode should not touch the second list. An untouched wheel should report element 0.